Two test classes each carry their own copy of the same trick for waiting until queued serial AsyncTasks have finished. BannerEventsSenderTest has a private helper for it, and MagazineListActivityTest repeats the latch-and-await code inline. Any test that needs to wait on background work should be able to use one shared, clearly named wait that already lives in the common test support code, so the copies stop drifting apart.

Right now BannerEventsSenderTest has a private `waitForSender` that posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and awaits it for up to 20 seconds. Because that executor runs tasks one after another, the countdown only fires once every task queued before it has finished. MagazineListActivityTest does the same thing inline after cancelling a download, to be sure the archive deletion has happened. Both sites use the same executor and the same timeout, so this is plain duplication. `ServerTestSupport` already holds shared helpers for these tests, so I'm moving the wait there as a public static `waitForSerialAsyncTasks`. I'm naming it after what it really waits for, not after the banner sender, because the activity test uses it for something else entirely.

Behaviour stays exactly the same, including one weak spot: the return value of `await` is ignored. On a timeout the test just carries on, and it will probably fail later on an assertion rather than at the wait itself. I'm keeping that as it is so that no test changes meaning. Each caller also drops its now-unused imports of `AsyncTask`, `CountDownLatch` and `TimeUnit`, and `ServerTestSupport` picks them up instead. No new test is needed. The existing offline-banner test and the cancel-download test already check that the wait works, since both depend on work queued earlier having finished.